Most tests in AppTest repeat the same four-step preamble: start the fake GP server, launch the app, ask it to log in, and wait for the login message. Each copy hard-codes how many messages it expects, so a test that has already received a message has to remember to wait for 2 instead of 1. The player-info test also skips the login step, so it doesn't run against a realistic logged-in session. I want the tests to get a logged-in app in one step, whatever has been received before, so they are shorter and harder to get wrong.

Right now `startServer` builds a `GPServer` from the app version name, and each test then calls `launch()` itself, and all but one also call `onGoLogin()` and `awaitReceived(n)` themselves. The `start` test and the two login and float-window tests wait for 1 message. The purchase test first sends a purchase through a bare `UserSystem`, which yields one `kActionPayFail` message. Because of that, it has to wait for 2 after logging in. `playerInfoReachesTheGPServerOnlyWhenWhole` starts the server and launches the app but never logs in.

The count is what makes this fragile. `awaitReceived` waits until `received.size() >= count` and then asserts that it equals `count`. A wrong absolute number either times out or fails the equality check. I'll fold server creation, launch, login and the wait into one private helper that returns the `UserSystemBase`. It will wait for `received.size() + 1`, so it always means "one more message than before login". That keeps the purchase test at 2 without the test spelling it out. A helper that takes the count as a parameter would keep the same trap, so I prefer the relative form. With the server creation moved into the helper, `startServer` has no callers left and should go.

The helper returns the user system so the tests can keep driving it. The tests that fetch `GPApiFactory.getGPApi()` can still do so after the call, since they already did it before asserting anything. In `loginSwitchUserAndLogoutThroughTheGPServer` the api is now obtained after login rather than before. That should be fine as long as the factory hands back the same instance, but it is worth a quick look. The `start` test still sets `ShadowLog.stream` before anything else, and then simply calls the helper.

The real behaviour change is in the player-info test: it now logs in first. Because `awaitReceived` asserts an exact size, one login message will be in `received` before the `extraAPI` calls. I need to check that test's later assertions. If it indexes into `received` or counts messages, those positions or totals may have to shift by one. If it only inspects what the GP server saw, it should be unaffected. Logging in first is the more realistic path, since a game reports role info after login.

For verification, every converted test should still pass with the same assertions. In particular, the purchase test still sees `kActionPayFail {"code":100}` at index 0, and its login message arrives as the second entry. The login test still finds the login-success payload with the token at index 0. The player-info test should still show that partial role data never reaches the server and complete data does, now with an active session.